The case labels in the list renderer's alignment switches carry trailing comments that just restate each number as an escaped character, like '\003'. They add clutter and wrongly hint that `align` holds characters. Remove these comments without changing any behaviour.

In `ListRenderer`, two switches branch on `align`. The first returns whether `cursorX` has run past the edge: for 3 and 4 it checks `cursorX >= baseX + maxWidth`, for 5 it checks `cursorX <= baseX`, and for 6 and default it returns false. The second sets `cursorX` from `baseX`, `maxWidth` and `offset`. Every label carries a comment such as `// '\005'`, which only repeats the integer as a char escape. Giving the values named constants would say more. But that is a wider change that introduces new names, and here I only want the noise gone. The same pattern appears in the `screen` and `keyCode` switches in `CatalogueCanvas`, where comments like `// -7` just echo the value, so I clean those up too.

Only the comments change, so I have to keep the label grouping exactly as it is. That means 3 and 4 stay together, 6 stays merged with default, and each `break` and `return` keeps its place. A build plus a quick check that alignment and key handling behave as before should be enough. No new test is needed, because no logic moves.